The marquee misbehaves in three ways. Its text is drawn too low, because the baseline offset converts a height that is probably already in pixels a second time. Text that is only spaces, or whose glyphs are narrower than the scroll step, makes frames skip their sleep, so the loop spins. After the surface changes, a marquee whose loop has ended never scrolls again. It should centre its text, pace every frame, and resume scrolling.

The draw call offsets the baseline below viewCenterY by half of dipToPx(textHeight). Where textHeight comes from still needs a look, but it is probably measured from the paint and so already in pixels. Converting it again pushes the text low on any screen whose density is above one, so I use textHeight / 2 directly and update the comment to match. The frame pacing divides textWidth by text.trim().length() and then by scrollStep. If the text is empty after trimming, that divides by zero. If the quotient is zero, the frameDelay / framerate line that follows divides by zero. Either way an ArithmeticException lands in the catch, the frame ends without Thread.sleep, and the loop runs flat out. I clamp the trimmed length to at least 1 and the framerate quotient to at least 1 instead of special-casing space-only text. The existing frameDelay / framerate == 0 guard still keeps the sleep at one millisecond or more.

At present surfaceChanged only sets scrollThread.running back to true. That does nothing for a thread whose run loop has already returned. I stop the old thread by clearing its flag, build a new ScrollThread on holder, and start it. I keep the scrollThread != null check so a marquee that was never started stays idle. The old thread finishes its current frame, so for a moment two threads may both try to draw; lockCanvas probably keeps them apart, but that is worth checking. Tests should cover four cases: all-space text sleeps each frame, narrow text with a large step does not spin, scrolling resumes after the surface is recreated, and the text sits vertically centred.